The length-limited getters in TipoDePeriodoAcademicoDAO, getAbreviatura(int) and getNombre(int), return one character fewer than asked for. "ABCDEF" with 4 gives "ABC" instead of "ABCD". Also, duplicar ignores the copy mode it receives and always copies COMPLETA. Truncation should keep exactly longitud characters, and duplicar should honor the requested mode, the same as the other DAOs being fixed alongside.

Right now getAbreviatura(int) and getNombre(int) check whether the value's length is greater than longitud. If it is, they return substring(0, longitud - 1), so the caller gets one character less than the limit. The comments even document this ("Anual" with 3 gives "An"). The condition itself is fine: a value of exactly longitud characters already comes back whole, so only the slice end is off by one. I change it to substring(0, longitud) and update the examples in the comments to "ABCD" and "Anu". Null and short values still fall through to the plain getter unchanged. Any caller that compensated by passing limit + 1 would now get one extra character. That probably deserves a search of call sites, since other DAOs get the same fix at the same time.

duplicar(ModalidadDeCopia) takes a mode but passes ModalidadDeCopia.COMPLETA to copiarA, so the argument is dead. I forward modalidadDeCopia instead, matching the sibling DAOs. Callers that relied on always getting a full copy should be checked. Tests should cover a value longer than the limit returning exactly longitud characters, a value of exactly longitud returning whole, null returning null, and duplicar with a non-COMPLETA mode reaching copiarA unchanged.